The measure fragments and adapters call Guava string helpers through unclear single-letter names such as j.a and p.a. Readers cannot tell these are null-or-empty checks and null-to-empty conversions. These calls should use Guava's public, readable API names, with behaviour unchanged.

In MeasureFragment.initArguments, the check on surveyType is j.a(surveyType), with j imported from com.google.common.base. Elsewhere the same j.a guards point names, codes and remarks. p.a wraps names before they reach setText, and q.d searches a list with a predicate. From how they are used, j.a is probably Strings.isNullOrEmpty and p.a probably Strings.nullToEmpty. That reading matches the nearby comments: the toast fires for a missing survey type, and a remark is shown only when present. I will switch to Strings.isNullOrEmpty, import Strings, and drop the j import. Initialisation still continues after the toast, and the maps and commands are still built before super.initArguments.

Across the sibling files the same swap applies. For q.d, the code checks item == null, so it needs Iterables.find with a null default. The bare two-argument form would throw when nothing matches. A test should pin down that a null or empty surveyType shows the initialize_exception toast and a non-empty one does not.